The callback names on the settings dialogs are confusing. onSelectResult, onOptionPicked and onLimitTyped do not say which dialog they belong to or what triggers them, and onLimitTyped is also used for plain typed input that is not a limit. We want clear, consistent names for selecting an item, picking a preset in the input dialog, and finishing typed input. Every settings screen should follow the same convention.

This auto-store settings activity implements three dialog callbacks. onSelectResult handles the status-limit list on request code 4. onOptionPicked handles the time and distance presets on codes 0 and 1. onLimitTyped validates typed values and sets the index to -1. The names come from the listener interfaces, probably SelectDialogFragment.OnSelectListener and InputDialog.InputDialogListener. The interfaces are renaming their methods to onItemSelected, onInputItemSelected and onInputFinished, so every implementer has to follow or it stops compiling against the @Override annotations. Only the method names change here. The bodies, the request-code checks and the parameter names stay exactly as they are.

Other implementers change in the same sweep: SettingLimitFragment, the general and control store activities, and SettingPageManageActivity, which forwards results to its fragments and calls onInputFinished directly. Comments that name the old methods need updating too. I still need to check for other implementers or callers among the files I haven't gone through. No test needs to change much. The existing behaviour for codes 0, 1 and 4 and the typed-value bounds should still pass after the rename.